The talk-box fields in the game state have misleading names. The arrays called hotkeys and hotkeysAlt have nothing to do with hotkeys: they hold, for each dialog line, which head portrait to draw beside it. One is for story scenes and the other is for ordinary NPC talk. The flag altMode only says whether the current conversation is a story scene or an NPC chat. Anyone reading the talk-box drawing code or the shop-opening logic is misled about what these values mean. I want the fields renamed to say what they hold, with no change in behavior.

Today GameWorld holds two short[][] tables, hotkeys and hotkeysAlt, and an int altMode. startScene loads the scene's speaker table into hotkeys and sets altMode to 1. The NPC talk path sets altMode to 0 and reads from hotkeysAlt, which is loaded at startup from the "hotkeysAlt" matrix. In MenuScreen, drawHotkeyHint takes the entry at counters[42] and counters[43] from one of the two tables, chosen by altMode. It draws headImages of that index at x 640, except that a value of 20 draws headImages[7] on the left and -1 draws nothing. When the talk box closes, altMode == 0 decides whether an NPC shop opens. So the tables are per-line speaker portraits and the flag means "story scene talk". The names obscure both.

I will rename them to speakers, npcSpeakers and sceneTalk, because those say what each one is. A boolean for sceneTalk would be cleaner, but it is an int that tests assign 0 to and check against 0 and 1, and sceneTalk is also compared against 0. Changing the type would widen the change beyond a rename, so I keep the int. The resource names "hotkeysAlt" and "hotkeys" + group are data file keys. I leave them as they are, since renaming them means touching the resource files. That means the loaders read a little oddly, with npcSpeakers = matrix("hotkeysAlt").

In MenuScreen, every reference in drawHotkeyHint changes, along with the comment that explains which table is chosen. The shop condition after the talk box closes also changes. The method name drawHotkeyHint still reads oddly, and I may come back to it, but I keep this change to the fields. In GameWorld, the field declarations, the startup load, the NPC talk setup and startScene with its doc comment all need updating. The tests in StoryTest, NpcAndQuestTest and MenusTest assert on or assign altMode, so they must switch to sceneTalk. I should search for any other uses of the old names before I finish.

Nothing in behavior should change. The existing tests already check the right things: a story scene leaves sceneTalk at 1, NPC quest talk leaves it at 0, and the merchant, the shopType 2 shop and the shopType 1 shop still open when the talk box closes with sceneTalk at 0. If they compile and pass after the rename, the refactor holds.